The XML binding beans (SplusDataResult, Authentication, Item, Attr, Exception, Splus) write their getters and setters as one-liners, with the signature and body jammed together on a single line. The rest of the code base puts braces on their own lines with bodies indented, so these classes stand out. They are also awkward to read, diff and step through in a debugger. I want every accessor in these beans laid out in the project's normal multi-line brace style, blank-line separated, with no change in behaviour or API.

Right now SplusDataResult declares its accessors as single-line members. getCode and setCode sit on one line each, and so do the pairs for created, createdBy, jobId, resultsDir, error, warnings, textOutput and returnValue. The Boolean flags use the same style. For hasError, hasTextOutput and hasReturnValue there are three one-liners per flag: the primitive convenience method, which returns Boolean.TRUE.equals of the field, plus the Boolean getter and setter. Related pairs are grouped by a blank line between groups. The code-based status method in the middle of the class is already written in the normal brace style, which makes the contrast inside this one file obvious.

No bug is driving this. It is purely a layout need. The compressed form does not match the surrounding convention, and it makes a future change to any single accessor look like a change to a dense block. It also prevents putting a breakpoint on the body of a setter separately from its declaration. Since the same compressed pattern appears in Authentication, Item, Attr, Exception and Splus, I'll handle them all together so the binding beans end up consistent.

The approach is to expand each member to its own block. The signature goes on one line, the opening brace on the next, the body indented, then the closing brace. Each method is separated from the next by a single blank line. I considered keeping getter and setter pairs visually grouped, for example without a blank line between them. But the existing multi-line methods in the class are each separated by a blank line, so I'll follow that and treat every method uniformly. I'm keeping the space-inside-parentheses style used by the existing parameters, such as "( final String code )", and the final modifiers on parameters.

The edge cases are about not changing semantics while reformatting. hasError, hasTextOutput and hasReturnValue must still return Boolean.TRUE.equals of their fields, so a null field still yields false. The Boolean getters must still return the raw field, possibly null. Method names and signatures stay exactly as they are. That matters because the XML binding probably relies on the getHas… and setHas… bean-property names, and those must not be renamed or merged with the is/has forms. Field declarations and their defaults stay as they are, including Boolean.FALSE for the flags. The javadoc above the code-based status method and that method's body stay in place, so the comment still sits over the method it documents.

For the other classes the work is the same mechanical expansion. That covers getStatus and setStatus in Authentication, getValue and setValue in Item, the name and value pairs in Attr, the id and message pairs in Exception, and getVectors and setVectors in Splus. Exception has a documented method after the accessors, and it stays where it is. I should still check the rest of the project for any other beans using the one-line style, so the convention is applied everywhere rather than only in this batch.

Tests should not need to change, since nothing behavioural moves. If I want a guard, a round-trip test on SplusDataResult is enough. It should check that the has… methods are false when their flags are left at their defaults or set to null, and true after setHasError, setHasTextOutput or setHasReturnValue with Boolean.TRUE. It should also check that each setter's value comes back unchanged from its getter. Running the existing XML binding tests, if any, confirms the property names are still picked up the same way.